The refund application screen builds its own image picker by hand. It sets up the grid, opens the gallery with a limit of 3, catches the gallery result by the literal request code 188, and turns the selected media into upload paths. The complaint, feedback and evaluation screens repeat the same block with small drift: different grid managers, a missing max-count call, and paths that ignore compression. I want every screen to share one picker behaviour, so that limits, result handling and path choice stay consistent and a fix lands everywhere at once. The refund screen keeps its limit of 3.

Right now ApplyRefundActivity owns a `medias` list and builds an `ImageAdapter` with an `OnCameraClickListener` that calls `PictureHelper.openGallery(this, true, 3, medias)`. It calls `setMaxSelectNum(3)` and `setMedias`, then attaches a four-column `FullyGridLayoutManager` to `recyclerView_images`. In `onActivityResult` it checks for `requestCode == 188` and `RESULT_OK`, refills `medias` from `PictureSelector.obtainMultipleResult` and notifies the adapter. In `submit` it maps each `LocalMedia` to `getCompressPath()` when `isCompressed()` and to `getPath()` otherwise, and puts the result in `refundImgs`.

The problem is duplication, not a single bug in this screen. ApplyComplaintActivity has the same block. FeedbackActivity and EvaluateActionActivity use a plain `GridLayoutManager` and send `getPath()` only, and the evaluation screen never sets a max count on the adapter. The magic 188 lives in each activity, apart from whoever opens the gallery. I could leave the screens alone and just pull the path mapping into a utility. That would still leave four copies of the grid setup and the request-code check. So I want the adapter to own its media list and its result handling. The activity then makes one setup call on `PictureHelper`, forwards `onActivityResult` to the adapter, and asks the adapter for the upload paths. With that done, this file no longer needs its `medias` field or the `PictureSelector` and `FullyGridLayoutManager` imports. Since the list now belongs to the adapter, I pass a fresh `ArrayList<LocalMedia>` at setup.

Edge cases matter in the shared code. A result with any other request code, or one that is not `RESULT_OK`, must leave the current selection untouched. Path choice has to keep the compressed-path preference that refund and complaint rely on. The feedback and evaluation screens will probably start sending compressed paths when they exist, and I should check their upload handling accepts that. The grid should pick one layout manager, and I still need to check that the choice doesn't change how the feedback and evaluation screens lay out. EvaluateActionActivity keeps its own `medias` list because other code in that class may still read it, so the shared setup has to use the list it is given, not a copy.

A test should pin down three things. The refund picker caps selection at 3. A matching OK result replaces the selection, and a mismatched or cancelled one does not. The paths passed to `refundImgs` prefer the compressed path per item when it exists.